When a settings screen asks to update a satellite whose NORAD id has no saved orbital in the database, the update action misbehaves instead of quietly doing nothing. An unknown id should simply start no update, so the settings screen keeps working normally.

In handleAction, action 6 looks up the satellite with Database.getOrbital. It then builds a state: a bare one holding only the id for satellite types 1 and 2, and one built from the elements for other types. After that it always calls UpdateService.startUpdate with state.tle. When the id has no saved orbital, no state gets built, so reading state.tle fails instead of being skipped. I could return early right after the lookup. But state is the value the final call actually depends on, so I guard the startUpdate call with a null check on state. That covers every path that leaves state unset, and the branches that build it stay as they are.

I also extend the comment on the method so it says an unknown id starts nothing. The test should call HostCallbacks.handleAction with action 6, an id that is not saved such as 99999, and a null item. It should then check that UpdateService reports no SINGLE_UPDATE running.